The product action bindings still type their countdown slot as the core library's CountdownTimerView. The product page's countdown should instead use the vc2 countdown view, so these bindings need to hold that view type. That keeps the product page consistent with the newer view layer.

Right now ProductActionBinding imports CountdownTimerView from the core countdowntimer package. It uses that type both for the public countdownTimerView field and for the matching constructor parameter, next to countdownContainer. The same core type appears in ProductActionsBinding2 for countdownView. The vc2 VPCountdownTimerView is a FrameLayout, meant as the product page's countdown slot. The bindings only hold it and show or hide it. The countdown itself is bound through a CountdownTimeModelObservable, so the field type can switch without any change in behaviour.

I'll swap the import, the field type and the constructor parameter type, and leave the rest of the binding alone. Both binding classes have to move together. The generated implementations, and whatever constructs these bindings or reads the fields, probably need the new type too. The layout XML declaring the view needs a look as well. Any caller using CountdownTimerView-specific methods on the field will break. A test should inflate the binding and check that the field is a VPCountdownTimerView that can be hidden and shown.